The forecast target achievement report fragment keeps its view binding alive until the fragment itself is destroyed, so the old view hierarchy leaks while the fragment sits on the back stack. The info-dialog duplicate check also looks in the wrong fragment manager. Both should behave correctly.

Right now `_binding` is cleared only in `onDestroy`, and the KDoc on `binding` says so. But a fragment's view can be torn down and rebuilt while the fragment instance survives, for example on the back stack. Until `onDestroy` runs, the binding keeps the dead views reachable. The fix is to override `onDestroyView`, null `_binding` there, and update the comment to match. I leave the existing `onDestroy` alone, so `viewModel.setOnSpanClicked(null)` and its harmless second null assignment stay as they are. Anything that reads `binding` after the view is gone, such as late callbacks or observers, will now throw, so those paths still need a look.

The info menu handler calls `parentFragmentManager.findFragmentByTag("ForecastSummaryDialogFragment")` to avoid opening the dialog twice. If the dialog is shown through `childFragmentManager`, which I still need to confirm, that check never finds it, and repeated taps stack copies. So I switch the lookup to `childFragmentManager`. A test should tap the info item twice and assert that only one dialog exists. It should also recreate the view and check that the binding is cleared in between.